The custom-task editing screen no longer builds against the rest of the project. It imports helpers from short, unclear packages that do not match where those classes now live, and it refers to some old types. It treats the book and music-course pickers as returning an Intent, and it implements the paged attach callback under an old method name. The screen's behaviour should stay the same: loading lessons with categories, picking photos and videos, showing book previews, and listing attaches and assets. It only needs to compile and run against the project's current modules and APIs.

Today the screen imports RecordTouchListener, AttachOpener, PhotoShowRequest, DrawableUtils, MediaUploader, StoryLauncher, PlayerErrorListener and Ref from packages with opaque one- or two-letter names such as b9, kf, ni, wp, ca, zb, l7 and t4. It also uses a ValidityPolicy, a SchedulerProvider/MainThreadScheduler pair and a Connectivity check from similar packages. The real classes sit elsewhere: RecordTouchListener in recording, AttachOpener in attach, DrawableUtils in the common tools package, and the rest probably in photoshow, upload, story, player and holder. So the file cannot resolve its dependencies. I mainly need to point each import at its real home and change the few call sites whose types or names differ.

Some call sites change in more than a package name. The download flow builds a two-task barrier with ValidityPolicy("downloadStory"). The real helper for that is probably CourseCardLoader. The comment there says both tasks register before either load starts, so the barrier cannot finish until both the lesson and show callbacks call onFinish. I still need to check that CourseCardLoader keeps that register-then-finish contract before I rely on it. The attainment check zips the lesson request and the category request. I switch it to plain RxJava: Schedulers.io() for both subscribeOn calls, and AndroidSchedulers.mainThread() for observeOn. That keeps both requests on background threads and sends the combined result to the main thread, so onAttainmentReady can still touch views. I could write a small wrapper instead of calling the schedulers directly, but that would bring back the kind of indirection that caused this breakage. The device check in pickPhoto and pickVideo moves to DeviceUtils.isUnsupported(). The toast and early return stay the same.

The lesson model is now SSimpleLesson, so checkAttainment reads response.lessons as List<SSimpleLesson>. The old SLesson import becomes SSimpleLesson. That leaves a second, identical SSimpleLesson import in the same block. Java accepts a repeated single-type import, so it compiles, but it is worth removing. The book preview calls VideoPlayer.show, which sits in the custom package with the other screens. Ref comes from holder. I also add an import for TimeFormat from tools, because the file needs it.

The two pickers need the most care. SelectBookCreateHomework.createIntent and SelectAgcMusicCourse.createIntent now return a Parameter, not an Intent. For the book picker, createIntent just forwards to createParameter. That copies the current attaches, so a null list stays null, and it sets the deduplication flag. For the music picker, createIntent ignores its third argument. So at both call sites I only change the local variable's type to the matching Parameter. SelectBookActivity_H.startSingleSelect and SelectMusicCourseActivity_H.start then get the type they expect, which I should confirm. I keep the createIntent name because the other names forward to the same code.

The course list callback's method is now loadData, not loadAttachesPage. Both implementations in this file must follow that rename, or @Override will fail. One is the anonymous CourseListCallback that returns the asset attaches. The other is the class-level override that returns presenter.getAttaches(). Both still ignore their paging arguments and return the whole list at once, as the doc comment says.

The main test is that the screen compiles and opens. Beyond that, I want checks on the following. The zipped attainment result reaches onAttainmentReady on the main thread, and an error in either request reaches onAttainmentReadyError. The download progress does not finish until both the lesson and the show callbacks report. pickPhoto and pickVideo show the toast and stop on an unsupported device. The book picker receives the current attaches with deduplication on. The attach and asset lists still fill from the presenter in a single page.